The string-joining helper in StringUtil is called `contact`, which reads like a typo for "concat". Every signature-building call site uses it, so the misleading name spreads across the codebase. Rename it to `concat` so the name says what it does, with signing behaviour unchanged.

StringUtil.contact takes varargs strings and appends each one to a StringBuilder in order. Its Javadoc says it concatenates strings. In ReleaseActivity the request sign is the MD5 of "type=", the type, "&uid=", the uid, "&" and HttpConst.SALT, joined through this helper. LoginPhoneActivity, UserActivity, DongTaiDetailActivity, BindingPhoneActivity and DongTaiPageFragment build their signs the same way. The only problem is the name. Nothing needs to change in how it behaves.

I am renaming the method itself rather than adding a `concat` that forwards to `contact`. A forwarding alias would leave two names for the same thing. Renaming means every caller has to move in the same change, or the build breaks. I update ReleaseActivity and the other call sites and keep the arguments in the same order, so each signed string comes out identical. There are probably more callers in files I haven't opened yet, and a project-wide search for `contact(` will confirm that. BindingPhoneActivity also has a comment that names `StringUtil.contact`, and I should probably update it too. A test should check that concat joins its arguments in order with no separator, so that for the same inputs each sign is the same as before.